Bookmarks > Download misbehaves in two cases. With a single bookmark, the run does not end cleanly once that range is fetched. When every range is already stored, pressing Cancel leaves the progress dialog open. In both cases the dialog should close and the run should end.

Right now Cancel only sets `stop`. The comment says the run then stops at the next track property event, which calls `clean`. When every range is already fetched, no such event probably ever comes, so the dialog stays up however often Cancel is pressed. I want Cancel to call `clean()` straight away as well as setting the flag. I still need to check that `clean` copes with a late event calling it a second time.

`nextLocation` only checks that `locations` is not empty, then reads `locations.get(cursor)`. With one bookmark, `startDownload` has already requested that location. So when its update arrives, the cursor is already at the end of the list, and the read probably runs past the end. Nothing ends the run. The fix is to compare `cursor` against `locations.size()` and call `clean()` once the list is used up, instead of guarding on emptiness.

A test should add one bookmark, press Download, and wait for the dialog to close and the range's values to be stored. It should then press Download again and check that Cancel closes the dialog.